Rows in the feed's smart-button list and in the announcements list show stale state when they are recycled. The feed deliberately hides the "Explore Nearby" (AR) and "Check In" buttons. When a row that held one of them is reused for another button, especially one the server sent without a type, that row can stay collapsed or blank. Likewise, a row reused from an announcement with empty text keeps its description hidden for the next announcement that has text. Every rebound row should show only what its own item calls for, so residents never lose buttons or announcement text while scrolling.

The feed adapter behind recyclerSmartbutton probably special-cases the AR and check-in buttons when binding. It hides the item view and sets its layout height to 0 so those entries take no space. The other branches likely never undo that, so a holder first bound to "Explore Nearby" or "Check In" stays invisible and zero-height when it is later bound to an ordinary button. A button whose type is missing is the harshest case. If the bind code compares the type with equals on the type value, or branches early on it, a null type may skip the title and visibility setup or even throw. The announcement adapter has the same kind of gap. It probably hides its description view when the text is empty but never makes it visible again when the text is present.

The fix I want is for every bind to set the full state of the row: visibility, layout height and text. Binding should not rely on what a fresh inflation happened to leave behind. For the feed, that means the visible branch restores VISIBLE and a real height, probably wrap-content, and sets the title whatever the type is. Type comparisons should tolerate null, for example by comparing with the constant on the left. For announcements, the description gets VISIBLE alongside its text whenever the text is non-empty, and the hide branch stays as it is. I prefer this to giving hidden buttons their own view type. That would also avoid the stale layout, but a null type still has to be handled, and the bind method's branches are where the stale state comes from in the first place.

Edge cases: a button with no type must still render its title as a normal button rather than being treated as hidden. An announcement with an empty string, not only a null, counts as having no text. The restored height must not stay at 0 when the original inflated value was something else, so I should check what the row layout declares before choosing the value to restore.

For the test, I don't want to depend on Robolectric actually recycling views while scrolling, because that is fragile. Instead I create one holder through the adapter and bind it twice. The stub backend is adjusted so "Parking Help" loses its type and the first announcement's text becomes empty. To find positions, I fetch the feed's buttons through ApiInterface.getSmartButtons("Feed", "") and look up the indices of "Explore Nearby", "Check In" and "Parking Help". For each hidden button, I bind it first and then "Parking Help". I then assert that the item view is VISIBLE with a non-zero layout height, and that its trimmed text is "Parking Help".

Then I open the announcements screen through rlOpenRequest and wait for AnnouncementFragment. I bind one holder to position 0 and assert the description is not visible. I rebind it to position 1 and assert the description is visible and starts with "Bring a blanket". Reading the description field of AnnouncementAdapter.MyViewHolder means that field has to be reachable from the test, which I need to check. The test imports AnnouncementAdapter, SmartButtonModel, ApiClient, ApiInterface, Constants, User and Gson's JsonElement.